The Robolectric screen tests each repeat the same steps by hand. They turn off the geotracking prompt in shared preferences, build MainActivity, switch tabs, type into EditTexts, find a button by its text, and run a web service request and wait for its answer. This duplication makes the tests long, and the copies drift apart. I want the common steps written once and shared, so each test reads as the user flow it checks.

In this menu test, openMenuTab does three things by hand: it writes geotracking_ask=false into the "RalteTec" preferences, builds MainActivity with Robolectric, and taps the help tab. contactMessageIsSent casts views to EditText to set the subject and body. It then collects views whose text matches R.string.send into an ArrayList and clicks the first one. The edit-entity and profile tests have their own versions of the same code: private type and click helpers, a copied setup of MainActivity and the profile tab, and a listener on an AtomicReference around each request. The helper class already holds shared pieces such as freshServers, waitUntil and loginAs, so it is the natural place for these steps. I don't want a base test class, because the tests use different activities.

Here I need home() to return the set-up activity controller with the geotracking prompt already off, so I call get() on its result. I also need type(activity, id, text) and button(activity, stringRes), which finds the view by its text. The menu test keeps its help-tab click and its waitUntil, and the contact assertions stay the same. The unused imports of View, EditText and ArrayList go. A test should still confirm that the contact screen finishes and shows the contact_us_ok toast. The shared button helper should fail with a clear message when no view matches, not with an index error.